The proxy copy code sets the per-thread new-object context through single-letter fields (a through e) and resets it with a bare a() call. Readers cannot tell what each slot holds. The context should expose meaningful names for its realm, row, column info, default-value flag, excluded fields and reset, so the copy paths read clearly.

Every proxy copy method follows the same pattern. It gets the column info from the schema, then fills newObjectContext with the realm, the row, that column info, a false default-value flag and an empty exclude list. It constructs the proxy and immediately resets the context before caching the proxy. With the fields named a, b, c, d and e and the reset named a(), a reader can't see which slot is which. The reset call also looks the same as the schema.a() call a few lines above it. I'll rename the slots to realm, row, columnInfo, acceptDefaultValue and excludeFields, and the reset to clear(), so each assignment says what it stores.

This is a rename only. Ordering stays the same: the context is cleared right after construction and before map.put, so recursive copies still find the cached proxy. The context class itself has to change too. Every proxy that touches these members needs the same edit, including the house, karaoke, room session, trivia and playing-status proxies and probably others, or the build breaks. No behaviour changes, so existing copy tests should still pass. A useful check is that after a copy the context is empty and cyclic links resolve to the cached proxy.